The view model behind the entertainment (service) application screen uses names that do not match what the screen and the requests deal with. The form is about business types, suppliers, entertainment types, project types, the applicant and an agent. The two submit paths, the plain reimbursement and the on-account one wrapped under "reimbSaveParam", are easy to mix up. Some form values the screen needs (supplier, agent, bank card details, chosen labels) have no home in the view model. I want members named after the domain and the two submits clearly told apart, with no change in behaviour.

Today the model exposes its lists under general names. costOptions holds the business-type list from getBusinessType("entertain"). bankOptions holds the cards from getBanklistById. departmentOptions is probably meant for suppliers. serviceTypes, itemTypes and accountTypes hold the entertainment, project and account types. The user ids are userId and defaultUserId, and loadBankOptions(onlySelf) picks between them. There are two submit methods. submitReimbursement wraps addServiceEntity under "reimbSaveParam" with reimbursementType 2 and sets saveSuccess on any success callback. submitService posts the entity directly and sets saveSuccess only when isOk. The names say nothing about which is the plain reimbursement and which is the on-account one.

The plan is a consistent rename in the domain's terms. The lists become businessTypeList, bankAccountList, supplierList, entertainTypeList, projectTypeList and accountTypeList. The loaders become request* methods. The ids become applyUserId and agentUserId, and the preselection ids become businessTypeId and bankId. The form object becomes applyEntity, and selectedIds becomes borrowFlowIds. The riskiest part is the submit swap. The direct addService call takes the name submitReimbursement, and the wrapped call becomes submitOnAccount. The old name now means a different request, so the compiler will not flag a caller that still calls submitReimbursement meaning the wrapped call. I have to check every call site in the activity by hand, not just fix the ones that fail to compile.

I am renaming rather than adding aliases or wrapper methods beside the old names. Keeping both would leave two vocabularies in one class and make the submit ambiguity worse. The doc comments move with the names, including the ones about preselection, the upload batch and the two submits, so they stay accurate.

I am also adding plain fields the screen needs to keep between interactions: supplierId, accountType, accommodationStatus, and the strings supplierName, agentUserName, entertainTypeName, businessTypeName, accountTypeLabel, bankName, subBankName and bankCardNo. Nothing in the model reads them yet. They only give the activity one place to keep these values, probably so they are not held in view state alone. The activity still needs a look to wire them in.

Edge cases stay as they are and should stay so. The bank loop still calls Integer.parseInt on each card id, and now compares it with bankId. If nothing matches bankId or businessTypeId, the first entry is preselected, and an empty list is published with nothing selected. requestPeopleConfig still reads userInfo.positionTypeId, so userInfo must be set first. requestUserInfo and requestBankAccounts depend on applyUserId and agentUserId being set first. Uploads still publish uploadedFiles once per batch, on the last file, and a transport failure still hides the dialog without publishing. The trip model is being renamed in the same pass, and there borrowFlowIds becomes processIds while this model adopts borrowFlowIds and businessTypeList. Shared code that touches both models needs a check so the two do not get confused.

Tests should pin down the behaviour, not the names. submitOnAccount sends "reimbSaveParam" with reimbursementType 2 and sets submitResult even when the response is not ok. submitReimbursement posts applyEntity and sets submitResult only when isOk. requestBankAccounts(true) queries applyUserId and requestBankAccounts(false) queries agentUserId. Preselection marks the entry matching bankId or businessTypeId and otherwise the first one. A multi-file upload updates uploadedFiles exactly once.